The application exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor should be called `getUserInfo()`, matching the `UserInfo` type it returns. Every caller, including the payment screens and the tests, should use the clearer name so the code reads consistently.

`SydavanApplication.getUser_2()` simply returns the stored `user` field, a `UserInfo`. It is used across the app: by the login gate in `BaseActivity` and `BaseFragment`, by the profile, wallet, share and task screens, and here in `PayOrderActivity`. The pay button checks whether `getUserGoldCoin()` is below `gold` for task orders. For goods orders it checks whether `getUserGoldenBeans()` is below `sumbitOrderDTO.getTotalPrice()`. The `_2` suffix gives no hint of its meaning.

I'm renaming the method in place to `getUserInfo()`. I'm not adding a second accessor or keeping the old one as an alias, because two names for the same field would keep the confusion alive. Since the method goes away, every call site has to switch in the same change or the build breaks. That covers this file, `PayMemberOrderActivity`, `BaseActivity`, `BaseFragment`, `EditUserDataActivity`, `MemberCenterActivity`, `ShareActivity`, `UserAuthActivity`, `MineFragment`, `TaskDetailActivity`, `PromotionCenterActivity`, `GoodsDetailActivity`, `MyWallectActivity`, `TaskPreviewctivity`, and the test classes `WalletJobsTest` and `AccountJobsTest`. It's worth a project-wide search for any remaining `getUser_2` references, such as reflection or strings. Behaviour should not change, including the null user seen after logout. The existing tests on nickname, head, gold coin and logout already pin this down once they call the new name.